Opening a conversation with a lawyer who has no profile picture crashes the app, because a missing picture is not handled when the chat user's avatar is built. Chatting should work for lawyers without pictures, and the chat test should cover that case.

When the chat user is built in MyApplication, the stored picture gets the server host prefixed whenever it doesn't start with "http". A null picture throws at that startsWith call, and the comment beside it admits as much. The chat test inserts the lawyer through SmartDatabaseHelper.insertApp with an empty string for the picture. An empty string never reaches the failing path, so the test passes even though the app still crashes for a real lawyer with no picture.

I'm adding a null check in MyApplication so a null picture stays null instead of throwing. I'm not defaulting it to an empty string, because that would then get the host prefixed. In the test I'll pass null instead of "" for 张律师, with a short comment. That way chatSendsWithTheSendersAttributesShowsNamesAndOpensRatingAndProfile checks that the conversation opens, names show, and rating and profile still open when the picture is missing.